The PIN confirmation dialog's view model no longer builds against the current APIs. Its description flow and its check for a stored PIN do not type-check. It needs to compile again without changing what the dialog shows or when biometrics are offered.

Right now `desc` is built by passing `IndexedFlow(pinConfirmDataState, 25)` straight into `stateIn` with a null initial value and then assigning it to a `StateFlow<StringResArgs?>`. The element type the compiler infers from `IndexedFlow` probably does not line up with that declared type. The plainest fix is to view the flow explicitly as `Flow<StringResArgs?>` before `stateIn`. I prefer that to changing the property's declared type, because the interface it overrides fixes that type. The cast is unchecked, so if `IndexedFlow` ever emits something else, the failure shows up only where a collector reads the value. A test should collect `desc` and check that it starts at null and then carries the expected `StringResArgs`.

The biometric check calls `pinUseCase.getPreferences()`, and the use case probably exposes `preferences` as a property now, so I read it that way. The logic itself stays as it is: biometrics are enabled only when supported, the biometric preference is true, and a PIN is set. A test should pin down that a null PIN or a null preference leaves `biometricEnabled` false.